The multi-bank master/slave transfer screen still parses its 9602 account list with the old bank main-flag query packet, and walks it with that packet's own cursor and count methods. Other trade screens are moving to the SDK's trade packets, which share a setIndex/getRowCount row API. This screen should parse the reply with the mixed-account fund info query instead. It must keep working as it does today: the same account labels, balances, money types, empty-list dialog and transfer request. That keeps it in line with the rest of the trade code.

Today the 9602 handler wraps the reply body in a BankMainFlagQuery and stores it in mainFlagQuery. It then uses that one object as a row cursor for everything. getAccountCount decides whether to show the "您没有账号信息！请确认" dialog. Otherwise the handler fills the account adapter and resets the cursor with setCurrentIndex(0). The spinner listeners move the cursor with setCurrentIndex(position) before they read balances. refreshAccountViews does the same with outIndex and inIndex. The confirm path sets the cursor to inIndex to read the transfer-in account, then sets it back to outIndex before sending the request.

The need is consistency with the rest of the trade code. The other screens address rows through setIndex and getRowCount on their query packets. This screen's packet has its own names, setCurrentIndex and getAccountCount. The mixed-account fund info query in the busi.trade.mixed_account package covers this data with the common row API. It is the natural replacement, and the odd package path of the old import goes away with it.

I will swap the type directly in the field, in the helper signatures (formatAccount, updateAccountBalance, updateMoneyTypes, refreshAccountViews) and in the 9602 construction. Each setCurrentIndex call becomes setIndex, and getAccountCount becomes getRowCount. I could wrap the new packet in a small adapter that keeps the old method names, but that only keeps a second vocabulary alive in one screen. A direct swap keeps the field-access calls the same: getFundAccount, getBankName, getCurrentBalance, getMoneyType and getField("collect_balance"). The class comment about the shared cursor still holds, since the new packet also holds one current row.

I still need to confirm that the new class has every getter this screen calls. That includes the main-flag-name getter in formatAccount and getField for collect_balance. They must return the same fields from the 9602 body. I also need to confirm that setIndex has the same semantics as setCurrentIndex: an absolute, zero-based row position that later reads take from. The transfer confirm depends on this order. It reads the in-account at inIndex and then re-points to outIndex, because TradeRequestSender takes the out-account from the current row. If setIndex behaved differently, the request would quietly send the wrong account pair.

Edge cases. An empty reply must still give getRowCount() == 0, so the dialog appears and the screen closes when it is dismissed. updateMoneyTypes still leaves the list empty for any code other than "0", "1" or "2". mainFlagQuery stays null until the first 9602 reply arrives. The swap changes nothing about when the spinner listeners can fire, so the existing ordering is unchanged. outIndex and inIndex persist across a refresh after a transfer, so after the rebuild they must still point at valid rows in the new packet.

Tests should cover a few cases. A 9602 body with no rows must trigger the empty-account dialog. A body with several rows must produce spinner labels in the form fund account, then bank name and main flag name in brackets. Choosing different out and in positions must show each row's current balance and collect_balance. The confirm path must send the out-row fund account as the source and the in-row fund account as the destination. After a transfer, the refreshed views must keep the previous selections and show the new balances.